The ride-planning screens pass around bare integers with hidden meanings. Time types are 0, 1 and 2 for leave now, leave at and arrive by. Sort criteria are 0, 2 and 3 for sooner, cheaper and greener. Event-bus messages from the trip controller are 0 through 5. The only guide to what these numbers mean is comments scattered across the route fragment, the route-detail activity and the shared trip-filtering helper, and the sort values are easy to confuse with tab indexes. These values should be given named meanings that every caller shares, with no change in behaviour.

Today the route fragment stores `timeType` and `timeTypeTemp` as plain ints. It compares them against 0, 1 and 2 in several places: updating the time label, the leave-at/arrive-by dialog, formatting the trip date, choosing "later" or "sooner" for the first sort tab, and highlighting fields in the route list adapter. The sort criteria follow the same pattern. `SortCriteriaMappingEnum` maps tab 1 to controller value 2 and tab 2 to value 3, and the analytics switch and adapter highlighting compare `getSortCriteria()` against 0, 2 and 3. The event handler switches on 0 to 5 for start, new trip group, finish, error, first result and first public-transport result. `ViewRoutesActivity` and `CommonFunctions` repeat some of these numbers.

The real risk is the sort values. Tab indexes and controller sort constants are both small ints, and they differ only for cheaper and greener. The enum's own Javadoc has to warn readers not to mix them up. Because of that, I want every controller-facing value to be a named constant on `TripkitController`: `TIME_LEAVE_NOW`, `TIME_LEAVE_AT`, `TIME_ARRIVE_BY`, `SORT_SOONER`, `SORT_CHEAPER`, `SORT_GREENER`, and `MESSAGE_START` through `MESSAGE_FIRST_PUBLIC_TRANSPORT`. The controller owns these meanings, so the constants belong there, not in the fragment. A Java enum would be more type-safe. However, the values travel through intent extras (`getIntExtra(TIME_TYPE, ...)`), through the controller's `getSortCriteria`/`setSortCriteria`, and as `Integer` event-bus payloads, so an enum would spread into code I don't want to touch now. The constants have to be `static final int` with literal values so they can still be used as `case` labels.

This is a pure renaming. Each constant must keep its old number: leave now 0, leave at 1, arrive by 2; sooner 0, cheaper 2, greener 3; messages 0 to 5 in the order listed above. I need to confirm the controller itself uses these same values internally, probably where it builds requests and sorts. Tab indexes in the enum and in the string-merging switch stay as literal 0, 1 and 2, because those really are positions. The call `sortRouteList(0)` after a finished request becomes `SORT_SOONER`. It is worth checking that `sortRouteList` takes a controller constant and not a tab index, because the two only coincide at zero.

I translate every condition exactly. That includes `timeType == 1 || timeType == 0` in the time label, and the date-formatting check `timeType != 0 && timeType != 2`, which picks the "arrive by" prefix. That second condition reads oddly against its branches and deserves a separate look. I am not altering it as part of a rename. The hardcoded "Leave Now" string and the dialog's default of starting at leave-at stay as they are.

Outside the fragment, `ViewRoutesActivity` needs its default time type changed to `TIME_LEAVE_AT`, its `SORT_SOONER` check, and its message cases for new trip group and error. `CommonFunctions` needs an import of the controller and a `TIME_ARRIVE_BY` comparison in the trip time filter. Comments that explain numbers should name the constants instead. I should also search the project for other `onEvent(Integer)` handlers or `getSortCriteria()` comparisons that still use literals.

A test should fix the numeric value of each new constant, so that a later renumbering shows up as a failure and does not silently break saved intents or the event bus. It should also check that `SortCriteriaMappingEnum` still maps tabs 0, 1 and 2 to sooner, cheaper and greener. Finally, it should check that the analytics names "UMSort2_Duration", "UMSort3_Cheap" and "UMSort4_Green" still come out for the matching criteria, and that the arrive-by filter in `CommonFunctions` keeps only trips ending strictly before the selected time.